The generated members injector for `BaseActivity` does not point at the real activity class. It resolves `BaseActivity` within its own package, and its field signatures name a `BaseCtkActivity` class. This mismatch with `com.caldabex.android.driver.base.BaseActivity` can break the build or the injection. The analytics tracker and user session need to be injected into the actual base activity again.

Right now `BaseActivityMembersInjector` lives in `bootstrap.base` and has no import for `BaseActivity`, so the name resolves to that same package. The `@InjectedFieldSignature` strings for `firebaseAnalyticsTracker` and `mUserSession` also name `bootstrap.base.BaseCtkActivity`, which does not even match the parameter type. The activity that callers such as `LanguageSettingActivity` extend (through `ViewBindingActivity`) is probably `com.caldabex.android.driver.base.BaseActivity`. I plan to import that class and point both signature strings at its fields. I could move the injector into `driver.base`, but keeping it in place and fixing the references is the smaller step.

The setters keep their current behaviour: plain assignment, null is stored as given, and a second call keeps the last value. Because the injector sits in another package, both fields must be public on `driver.base.BaseActivity`; that still needs a look. A test should inject a tracker and a session into a `BaseActivity` and check three things: the fields are set, null goes through unchanged, and a repeat call overwrites the earlier value.